The click-handling lambda for the home and menu entries is hard to read and maintain: it implements an interface and returns a value through unclear short names, and it logs analytics through a helper whose purpose cannot be told from its name. Sibling lambda classes in the UI layer have the same problem. I want these classes to use the standard Kotlin function types and unit value, and to call the event logger and the constant it reads under meaningful names. Event names, destinations and per-variant behaviour must not change.

ClickHandlerLambda extends ci.l_2 and implements bi.a_2. Its invoke() builds a local from n_2.a and switches on variant. Each navigation branch from 2 upward reads UtilsKt.REPEAT_COUNT into a local repeatCount and then calls ii.e_2.h(context, eventName, null) before navigating. Variants 2 and 3 log "home_data_plan_clicked". Variants 4 to 7 log the about, data alerts, explore premium and feedback events, and the default branch logs "menu_data_collection_clicked". The logic is sound. The problem is that bi.a_2, ph.n_2, ii.e_2.h and REPEAT_COUNT tell a reader nothing, so finding every analytics call site or seeing that this is a zero-argument callback takes guesswork.

bi.a_2 is a no-argument callable whose invoke returns Object, and ph.n_2.a is the singleton returned from every lambda. These are exactly the roles of kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. So I will switch the interface to Function0, import kotlin.Unit, and set the local in invoke() from Unit.INSTANCE. I keep ci.l_2 as the superclass, because this pass does not touch the base lambda type. For the logging call I will call util.ByteFormatter.logEvent with the same three arguments, and read UtilsKt.DEFAULT_VALUE where REPEAT_COUNT was read before. The event strings, the null third argument and each branch's navigation target stay as they are.

I could wrap the old names in thin aliases instead of replacing them everywhere. Aliases would leave two names for one concept, though, and the other lambda classes also take callbacks typed as bi.a_2. Those include DispatchThenInvoke, AppListLambda, ContentLambda, UsageSectionContent and ClickHandler. If their fields and constructors moved to Function0 while callers still passed bi.a_2, the types would stop lining up. So the rename has to happen across all of them together. In those classes, bi.e_2 becomes Function2, bi.c_2 becomes Function1, i1.e_2 becomes androidx.compose.ui.focus.FocusManager, j0.c1_2 becomes KeyboardActionScope, and every return of ph.n_2.a becomes kotlin.Unit.INSTANCE. Further call sites outside these classes probably construct these lambdas or pass callbacks into them, and they need a look so nothing still expects the old interface types.

There are edge cases to check. The repeatCount local is assigned in every branch, but I should check whether it is actually consumed after the logging call. If it is, DEFAULT_VALUE must carry the same value that REPEAT_COUNT did. I also need to confirm that logEvent takes (Context, String, Bundle-or-null) in the same order, so the null still goes to the same parameter. Because invoke() returns Unit.INSTANCE, any caller that compares the result against the old singleton by identity would break, so that comparison needs checking in the remaining callers.

Behaviour should not move at all. The comment about parameter order between the two constructors still applies. invoke() still dispatches on variant, and the comment there says trackAndNavigate applies the variant itself.

A test should build ClickHandlerLambda for each variant with a fake logger. It should assert the exact event string per variant, including that both 2 and 3 emit "home_data_plan_clicked" and that values above 7 emit "menu_data_collection_clicked". It should also check that the right destination is requested. Finally, it should assert that invoke() returns Unit.INSTANCE and that the object can be used wherever a Function0 is expected.